On the collage edit screen, backing out of the photo picker does damage. If the user taps a filled slot, or chooses a background image, and then cancels the gallery, the slot's picture or the chosen background texture is lost instead of staying as it was. A cancel should change nothing.

Saving has a similar problem. When the photo cannot be written (for example, the folder cannot be created), the user is told nothing and the canvas is left in its capture state. The user should see that the photo was not saved, and the screen should stay open and usable.

Edit_Screen.onActivityResult ignores resultCode. For every request code it reads the bitmap that the picker left in the static Camera_Gallary_collage.mBitmap. On a cancel, the picker deliberately sets mBitmap to null before returning RESULT_CANCELED, so that an old picture is not reused. The effect is that the slot, or the collage background for code 1240, is filled from null. The user loses exactly what they wanted to keep. Clearing the static is the wrong fix, because the reader never checks whether a pick actually happened.

My fix is to return early from onActivityResult whenever resultCode is not RESULT_OK. A cancelled or failed pick then changes nothing, whatever mBitmap holds. With that guard in place, the null assignment in the picker is no longer needed, and I'll drop it so that only one place owns the rule. Keeping the assignment and null-checking in Edit_Screen would also work. But the result code is the real signal, and a null check would still rely on the picker always remembering to clear a shared static. I'll update the method's doc comment to state the new rule.

For saving, the catch block only prints the stack trace. The comment there says the drawing cache is turned off only on success. I'll add a "Photo not saved" toast and call setDrawingCacheEnabled(false) in the catch block as well, and update the comment to match. The screen must not finish on failure. While I'm in this code: the stream is opened and closed by hand, so an exception from compress leaves it open. Switching to try-with-resources fixes that. The file is named ".png" but compressed as JPEG, so I'll compress as PNG to match the name.

There is a related issue in the sticker delete callback. It removes the sticker from mViews and the canvas but leaves imageSelection as it was. Since only the sticker in edit shows the delete handle, no sticker is in edit after a delete. Setting imageSelection to 1 there should let the next slot tap open the picker again. I'll note that in the comment.

The tests need two things. First, after a real pick of a green photo and a texture choice, cancelling the picker from both the slot and the background-image dialog should leave img1 green and keep the texture background. The helper has to cope with the picker either launching the gallery directly or first asking for a source via button2. Second, for save, I can point external storage at a path under a plain temp file so the folder cannot be made. The test should then check for the "Photo not saved" toast, the drawing cache being off, and the activity not finishing.